The single-photo view model and its neighbours still expose values through Java-style getter and setter functions: the crop aspect size, the rotated crop orientation, and the stored unfinished product. In Kotlin these read awkwardly and are inconsistent with the rest of the code, which is moving to idiomatic property access. I want these accessors turned into properties that callers read and assign directly. Behaviour must not change: the crop aspect size still follows the current crop orientation, the mug still keeps its fixed size, and the unfinished draft is saved and cleared exactly as before.

Today `SinglePhotoViewModel` has an open `getCropAspectSize()`. It returns `productContext.fullPageSize` rotated by `cropOrientation` when `adjustAspectSizeToCropOrientation()` is true, and the plain full page size otherwise. It is called in three places: the image quality calculation, and the width and height of the output crop. `rotateCrop()` calls `cropOrientation.getRotated()`. Storing and clearing the draft go through `SharedPreferencesManager(context).setUnfinishedProduct(...)`. These are Java-shaped calls inside Kotlin code, and the same setter appears in many other view models, so I want to make the change everywhere in one pass.

I'll replace the function with `open val cropAspectSize` that has a custom getter, not a stored value. That matters: a `val` initialised once would freeze the size at construction, and the result would no longer follow `rotateCrop()`. A getter recomputes on every read, so the two `mmToPx` calls and the quality check still see the current orientation. `MugViewModel` overrides the function, so it has to become `override val cropAspectSize` with a getter that returns `fullPageSize`. On `CropOrientation`, `getRotated()` becomes a `rotated` property. On `SharedPreferencesManager`, `setUnfinishedProduct` becomes a settable `unfinishedProduct` property. I still need to check whether a matching getter already exists there so the two can merge, and whether it accepts null, because the cart paths assign null. Callers that wrap the `CartItem` in parentheses after `=` are still valid Kotlin, so I can keep their layout. The same sweep also covers the `work`/`post` parameter names for `dispatchBackgroundProcess` and the camel-cased `PhotoBookConstants` design lists.

Tests should check three things. After `rotateCrop()`, `cropAspectSize` swaps width and height when adjustment is enabled, and stays unchanged when it is not. The mug always reports the full page size. Storing a draft and then calling `addProductToCart()` leaves no unfinished product behind.